The splash screen opens its bundled image from assets but never closes the stream after decoding it, so every launch leaks an open asset handle. The splash should release that stream once the image is read, with no change to what users see.

Right now JuheSplashActivity passes assetManager.open("splash_image/splash.png") straight into BitmapFactory.decodeStream and then drops the stream. Nothing closes it. The surrounding catch swallows any exception, so a missing or bad asset leaves the image blank and the flow carries on. I want to keep that behaviour exactly. The only goal is for the InputStream to be closed on both paths, after a successful decode and after a failure.

Try-with-resources is the simplest fix here. The code already sits in a try block, so binding the stream as the resource closes it automatically, and any failure on close still falls into the existing empty catch. That is better than an explicit close() after the decode, which would be skipped if decoding threw. The file needs a java.io.InputStream import. The same leak pattern appears in SplashView, which is being fixed alongside. A test should check that the image is still set when the asset exists, and that the flow continues when it is missing.